When the server list finishes loading in the background after the double-VPN server picker has been closed, the app can still touch a view that is gone and may crash. Once the view is unbound, a late result should be dropped quietly.

Right now the background task in SelectDoubleVPNServerPresenter loads either the in-servers or the out-servers for inServerId. It then checks that view is non-null and posts a Runnable through view.runOnUiThread, and that Runnable calls view.showServerList. The view field is a plain field written from the UI thread and read from the background thread. Two things go wrong. The background thread may not see the write, and the view can be unbound between the null check and the dereference. Also, if the view is unbound after the Runnable is posted but before it runs, the UI thread reads view again and probably hits a null pointer.

My fix is to make view volatile and read it once into a local. That local is used for both the null check and runOnUiThread. Inside the Runnable I check view again and return if it is null, so a late result is dropped. I considered capturing the local inside the Runnable instead, but that would update a view that has already been unbound, and a final re-check avoids that. The same pattern needs to go into the other presenters that post to the view, such as the countries, sign-in and VPN-ready presenters. A test should cover unbinding the view after the post but before the Runnable runs, and confirm that showServerList is never called.